In CheckoutPresenter, the loading handlers wired into updatePaymentState have misleading names. One is called on subscribe yet is named as if it ran after a save succeeded, and the other suggests a save is finishing. Please give them names that say what they actually do, so readers aren't misled about the promo-info loading flow.

updatePaymentState calls interactor.fetchPromoInfo and hooks two private methods onto the stream. onSaveSuccess runs from doOnSubscribe and shows the default loader. onSaveFinish runs from doFinally and hides it. Nothing in this flow saves anything, and "success" on a subscribe callback is simply wrong. Someone reading the chain could think the loader appears after a save completes. The nearby comment about updatePaymentState and the blocking loader adds to the confusion. I want names that describe the promo-loading lifecycle, something like onPromoLoadStart and onPromoLoadEnd.

This is a pure rename. The bodies stay as they are: showDefaultLoading on start, hideLoading on end. The method references in the chain get updated to match. Both methods are private, so other classes can't call them. I should still search this file for any other references to the old names so nothing is left dangling. Behavior doesn't change, so no new test is needed. If a test already exists, it should still show the loader on subscribe and hide it on termination, including the error path.